The validating edit text used for names (for example a new bookmark folder name) reports its problems through an unclear internal helper instead of the field's own error. As a result, other code cannot reliably tell whether the field currently holds acceptable input, and a dialog cannot keep itself open while showing the reason next to the field. I want the empty-name, invalid-character and too-long prompts to appear as the field's standard error, cleared when the text is fine, and I want callers to be able to ask whether the field is valid.

Today the text watcher in LYValidatorEditText sends emptyNamePrompt to a_4.b when the text is null, empty or blank. When the characters just inserted (start to start+count) contain emoji, it calls showError(invalidCharPrompt). Otherwise it calls a(). showError also forwards to a_4.b. The length filter does the same with lengthPrompt in three places: when there is no room left, when a cut would land on a high surrogate and nothing remains, and when the pasted text is truncated. It is unclear what a_4.b and a() do with the message. They do not go through the EditText's own error, so getError() says nothing about the field's state. A caller such as a folder-creation dialog has no way to ask the field whether it is acceptable.

I will route every one of these through setError. The success branch will use setError(null), so the error clears on good input. The error then lives where Android's own widgets and any caller can read it. I will also add a public check that the field is valid: the text is not blank and getError() is null. Blank has to be checked separately because a fresh field has no error set yet but is still not acceptable. showError stays as the public entry point for callers, such as a dialog reporting a duplicate name, and now sets the field's error too. The filter's doc comment currently says the prompt goes to a_4.b, so it needs rewording.

Tests should pin down several cases. Blank input shows emptyNamePrompt and is invalid. Inserting emoji shows invalidCharPrompt. Plain text clears the error and is valid. With max 60 and 58 chars present, pasting 5 keeps the first 2 and shows lengthPrompt. A cut that would split a surrogate pair drops the high surrogate.